Some local variables in the particle effect class are named in ways that mislead. In the setup code, the display metrics and window manager locals carry an "m" prefix, which reads like the member-field convention, so it looks as if they are fields. In the particle reset routine, the working particle is called "localParticle", which adds noise to every line. The aim is clear, conventional local names in both places, so the code is easier to read and maintain, with no change at all to how particles are set up or drawn.

In the constructor-side setup, after interval is picked from LockSettings.isHighDensity, the code creates a DisplayMetrics, gets the WindowManager from the context and fills the metrics from the default display. It then switches on densityDpi to pick a scale, starting from DisplayMetrics.DENSITY_LOW at 0.1875f. The two locals are named mDisplayMetrics and mWindowManager. In resetParticle, a Particle is either created or taken from particles[index], given random values for maxAlpha, sourceIndex, decay, scale, dx, dy, x and y, with alpha set to 0.1 and growing set to true, and stored back at particles[index]. That local is called localParticle.

Nothing here is broken. The problem is only readability. The "m" prefix usually marks a field, so a reader scanning the switch on mDisplayMetrics.densityDpi could look for a field that does not exist. "localParticle" says nothing that the scope doesn't already say, and because the name appears on nearly every line of resetParticle, it makes the clamping and sign-flip logic harder to follow.

I'll rename the setup locals to metrics and windowManager, and the particle local to particle. Lowercase particle is distinct from the inner class Particle and from the particles array field, so references stay unambiguous. I still need to check that the class has no field named metrics, windowManager or particle. A local would shadow such a field, and later edits in those methods could then reach the wrong one by mistake. I'm keeping the change to a pure rename. I won't touch the logic, the comments about how dx and dy get their signs, or the unused halfHeight local. Folding other cleanups in would make it harder to see at a glance that behavior is unchanged. Since all three names are method locals, no other file can refer to them, so nothing outside this class needs to change.

Care points come down to completeness and correctness of the substitution. Every use must move to the new name, including the getMetrics call, the switch expression, and both the read and the write in each sign flip (dx % 2 == 0 then negate, and the same for dy). The final store into particles[index] must also use the new name. Any use I miss is a compile error rather than a silent bug, which makes this low risk.

For tests, the point is that resetParticle behaves exactly as before. A useful test resets particles with a seeded or many-run Random and checks each one:
- maxAlpha is at least 0.1 and at most 1.0
- decay is at least 0.3
- scale is at least 0.7
- alpha starts at 0.1
- growing is true
- dx is never zero
- x and y fall inside the screen width and height

For the setup path, the scale chosen for a given densityDpi should be unchanged, for example 0.1875f for DENSITY_LOW.